In the withdraw bank card screen, reopening the fragment after leaving it can leave the bank card list never loading, or old observers firing for a dead view. The list should reload reliably each time the view is recreated, and callbacks should only reach the current view.

The fragment guards the bank card fetch with an isRequest flag: the fetch returns early when it is true, sets it to true, and only resets it to false inside the observer callback. That observer is currently attached with mActivity as the lifecycle owner. So when the fragment's view is destroyed while a request is in flight, the flag can stay true on the fragment instance, and the next view creation skips the fetch entirely. The activity-scoped observer also lives on past the view, so each new view adds another observer and old ones may still touch a destroyed binding.

I reset isRequest in onViewCreated alongside isFirstResume, and observe with getViewLifecycleOwner() so the observer is dropped with the view. Scoping to the fragment itself would still leak across view recreations, so the view owner is the right scope. A test should check that returning to the fragment triggers a fresh fetch and that only one callback fires per response.